When a server stalls, requests made through HttpHelper's shared OkHttp client effectively never time out. The timeouts are meant to be about 10 seconds to connect and 15 seconds to read or write. Right now the values are read as hours. Requests to an unresponsive server should fail within seconds so the app can react.

The builder in HttpHelper calls connectTimeout(10000, TimeUnit.SECONDS), readTimeout(10000 + 5000, TimeUnit.SECONDS) and writeTimeout(15000, TimeUnit.SECONDS). The numbers are clearly millisecond figures, but they are tagged as seconds. That makes the connect timeout close to three hours and the read and write timeouts over four hours, so a stalled server hangs a call for as long as that. The fix is to keep the numbers and change the unit to TimeUnit.MILLISECONDS. Rewriting them as 10 and 15 seconds would work as well. Keeping the millisecond figures, including the 10000 + 5000 read value, keeps the change small and matches how OkHttp reports timeouts. The interceptors, retry setting, cookie jar and cache stay untouched.

A test should read the built client's connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis and assert they are 10,000, 15,000 and 15,000. For that, the okHttpClient field on HttpHelper.instance() needs to be reachable from the test. I still need to check how it is exposed.